The score carries over when the player restarts this game, so a new round begins with whatever the previous one ended on instead of a fresh starting score. Separately, the countdown timer keeps running after the activity is destroyed. Both should behave cleanly: restart from a full score, and no timer left running.

When the restarting state is handled in onKeyDown on DPAD_CENTER (key code 23), the restart path sets playing, firstStart and level back to 1 and calls loadGameData, but it never touches score. So a second round inherits the last round's score. I'll reset score to 100 alongside level in that branch. It has to happen before loadGameData, in case that method reads or shows the score. I should still check where the initial 100 comes from, and whether any other restart path needs the same reset. A test should finish a round, restart it, and assert that the score is back to 100.

The activity also has no onDestroy, so countDownTimer can still fire its callbacks after the activity is gone and touch dead views. I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check matters because the timer is probably only created once play starts.